The premium-status code no longer builds against the rest of the app. The settings store it reads and writes has been renamed, its write call has a different name, and Kotlin callers such as the purchase presenter expect to reach the manager through a differently named singleton field. Premium status must keep loading, refreshing and saving exactly as before once everything builds again.

Right now PremiumManager reads the saved premium status through Stores.INSTANCE.getKeva2().getString at most once per load. It consults Stores.INSTANCE.isUsePremiumDebugSku while walking PremiumSku.values(), and it saves through getKeva2().set, but only when the value differs per TextUtils.equals. The surrounding code has moved on. The settings object is now AppSettings3.INSTANCE. Its key-value store takes put instead of set. The presenter calls PremiumManager.instance.getAllSkus(), so the public singleton field must be named instance rather than INSTANCE. Other files are being renamed in step: SkuRegistry, BillingManager's listener and callback names, and the product model type. I have to line this class up with those names, not add a shim that keeps the old ones alive.

This is a mechanical rename, so the behaviour stays as it is. The lazy read still happens only while premiumStatus is null. A stored null still resets the field and forces a re-read on the next call. The loop still takes the first owned SKU in enum order, and the debug-SKU condition keeps its exact form. The write still happens only when the value changes. I should still check that AppSettings3's put accepts a null String the way set did, since newStatus can be null. Any remaining Java callers of PremiumManager.INSTANCE also need updating. A test should pin down three things: the status is read from the store once, a changed status is saved under "user_premium_status" exactly once, and an unchanged status causes no write.